The null checks in this bitmap loader and in several other classes go through calls like q_2.c, q_2.f and q_2.e. From those names alone a reader cannot tell what each one checks. They should use the standard Kotlin intrinsics so the intent is plain, and the checks should still behave the same way.

Today the loader takes the activity's binding and calls q_2.c on it. It then casts the binding to ActivityZenneLorOrginalBinding and calls q_2.f(bitmap, "bitmap") before passing the bitmap and the circleMode flag to shapeView. Judging by how these calls are used in the other classes, c is a plain not-null assertion, f checks a parameter and takes its name, and e checks an expression value under a label. The obscure helper names hide all of that. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNull and checkNotNullParameter in their place. I am not wrapping q_2 in a new helper, because Intrinsics is the vocabulary readers of Kotlin-generated Java already know.

The label strings and call order stay exactly the same, so a null binding or bitmap still fails at the same point. I still need to confirm that Intrinsics is on the classpath and that its exception types match what q_2 threw. The same swap applies in HomeClickHandler, StoreMultiTabCallback, JalsaLiaDialogFragment, CreatePackActionLambda and probably other callers of q_2. A test should check that a null bitmap still throws and names "bitmap", and that a non-null one still reaches shapeView.